The two confirmation dialogs in the agent groups header controller set their message type with a bare `(byte)1` literal, so a reader cannot tell which severity is meant. Express the severity by name instead, so the intent is clear and does not drift from the framework's own values.

In `BesEditAgentGroupsHeaderCO` an `OADialogPage` is built in two places: once for a confirmation that uses the group name from `groupVO` as the `AGENT_NAME` token, and once when the `Delete` parameter is present. Both call `setMessageType((byte)1)`. That cast literal only makes sense if you already know the framework's severity numbering. I intend to use `OAException.WARNING`, since these dialogs ask the user to confirm an action. Before swapping, I still need to check that `OAException.WARNING` really equals 1, so that the icon and styling stay exactly as they are.

I'll use the named constant rather than a local constant in this class, because a local one would just copy the framework value and could fall out of step with it. The change touches only the message type. Tokens, the parsing of `countSelectedRecords`, and the rest of the dialog setup stay as they are. If `OAException` is not already imported, I'll add the import. A test, or a manual check, should confirm that both dialogs still render as warnings.